Building the road-modal block of a CT-e lote fails with a NullPointerException when the CT has a conjunto transportador but no transportador agregado. That lote cannot be sent to SEFAZ. Such CTs should go out normally, just without a CIOT.

In UtilSefazEnviaLote, while filling the road-modal object r, the code sets CIOT only when it is not blank. The guard checks that ct.getConjuntoTransportador() is non-null. It then calls getTransportadorAgregado().getCiot() right away, so a conjunto with no agregado throws before the CIOT check finishes. That is probably a normal case, such as a fleet-owned vehicle with no contracted carrier. I am adding a null check for getTransportadorAgregado() to the same short-circuit chain. When it is null, the condition is false and CIOT is simply not set. This matches how a blank CIOT is already handled.

Another option is to pull the agregado into a local variable to tidy up the repeated getter chain. I keep the change minimal instead and leave the rest of the method alone, with setOrdemColeta still called afterwards. A test should build a CT whose conjunto has a null agregado and check two things: no exception is thrown and CIOT is left unset. It should also confirm that a non-blank CIOT is still copied, while a whitespace-only one is skipped.